The quest accessor `isReading()` is misleadingly named. It returns whether the quest reward dialog is visible, not whether text is being read. Callers in the game screen and in actor movement read as if they check something else. The name should plainly say that it reports the reward dialog being open, so the input-gating logic is clear.

In `Quest`, `isReading()` just returns `rewardVisible`. That flag is set when the reward `TextBox` is built for a completed quest. In `GameScreen`, mode 31 uses it twice. It appears alongside `isBlocked()` and `isLogOpen()` to decide whether normal hero input runs. It also decides whether keys are routed to `quest.onRewardKey`. The pairing with `onRewardKey` shows what the flag really means, and "reading" hides that. I'm renaming it to `isRewardOpen()` to match `isLogOpen()` and `onRewardKey`. I'm not changing the flag or adding a new accessor.

This is a pure rename, so behaviour must stay identical. Every caller has to change at the same time, or the build breaks. The `Actor` ground-state check that blocks action 2/11 while the log or reward is open is one of them. I still need to search the project for any other `isReading` references. No new test logic is needed beyond confirming that reward-key routing and movement blocking behave as before.